The HomeServicesV2 module listens on the info-event channel for a successful login so it can clear the HomeServicesV2Helper caches. It still expects the old info-event class, but that channel now carries status events. So the module should react to a successful status event, and data cached during a previous session should never be shown after a new login.

Right now subscribeToLoginEvents subscribes to EventBusKeys.infoEvent with a Subscriber typed on InfoEvent. When a non-null event arrives whose status equals InfoEvent.Status.SUCCESS, it calls new HomeServicesV2Helper().clearCaches(). Other modules around it already treat this event as StatusEvent. The outstation initializer, for example, compares against StatusEvent.Status.SUCCESS. So this listener is probably the one still tied to the old type, and it needs to move over. The simplest fix is to type the subscriber, the import and the SUCCESS comparison on StatusEvent. The bus key, the null guard and the cache-clearing call stay as they are. I'll also update the comment so it names StatusEvent.

One thing to confirm: StatusEvent should expose a status field and a nested Status with SUCCESS. The outstation code reads both, so that looks fine. I'm keeping infoEvent.status.equals(...) in the same order as today, and the null check in front still guards it. A test should publish a SUCCESS StatusEvent on EventBusKeys.infoEvent and check that the caches are cleared. It should also publish a null event and a non-success event and check that the caches are left alone.